When a stored project is opened from its details on the projects screen and saved again from the 3D screen (add to cart after changing its theme), going back to the projects screen shows stale data. The details screen still shows the old price, and the list row is not refreshed either, because that screen lies under the 3D screen when the save happens. The projects screen should show the saved project as it is stored, first in its details and then in its list. A rename made there afterwards should keep the new theme after a restart.

Right now ProjectDetailsFragment reads its project once, in onViewCreated. It takes the ProjectNavigationItem from its arguments, loads the project through DataLayer.projectRepository, and fills the name, total, configuration list and the open and duplicate buttons. Nothing redraws it after that. On the activity side, BaseActivity.showSection only refreshes the section's controller on the activity it is called on. The projects activity sits under the 3D screen when the save happens, so its controller is never refreshed. Its list keeps the old project, and a rename from that stale copy would probably write back the old theme.

The two problems have to be fixed together. First, showSection should go over every open screen, not just the current one. That needs ConfiguratorPlatform to track the open activities: add on attach, remove on detach, in a LinkedHashSet so the order is stable. Second, the details fragment has to hear about the refresh. The controller's presenter already has a listener holder, reached through ProjectListPresenter.getListenerHolder, for ProjectsListener. I will make the fragment a ProjectsListener. It registers in onViewCreated and unregisters in onDestroyView, so a destroyed view is never touched. The drawing moves into onProjectsUpdated, and onViewCreated simply calls it once. I could have the activity push the new project into the fragment instead, but the listener path reuses the same refresh the list already uses.

Moving the body has one catch. It used the `view` parameter for the LinearLayoutManager context, which isn't there any more, so I will use requireContext(). The redraw also builds a new ConfigurationRecycler and sets a new adapter each time; that is acceptable. The other listener callbacks (onProjectOpened, onLoadingChanged, onProjectsSynced) need nothing here and can stay empty. If the controller is null, the fragment just draws once, as it does today.

The test should follow the full path in ConfiguratorActivityTest. Open from the projects screen, save from the 3D view, then wait for the details total to match the stored price. Go back and check that the list row's total matches too. Rename the project through the modify dialog, wait for the name to be stored, reopen the projects, and check that the theme is still "Leather".